The pulse indicator on the invite screens needs a restart update that redraws it with the same arguments after recomposition. Today StatusDotUpdate only ever redraws OutboxKt.SelectionCheck, so a restarted pulse indicator would draw the wrong composable. It should redraw the correct one.

StatusDotUpdate holds a checked flag, the changed bits, and a kind. Its g method currently ignores kind. It always calls OutboxKt.SelectionCheck with the changed bits forced to include 1, the composer cast to J0.p_2, and checked. The class comment says it serves kind 1. InviteScreensKt.showPulseIndicator takes the same three arguments, so writing a separate update class for it would be needless. Instead I branch on kind. Kind 0 calls showPulseIndicator with the same argument shape, and every other kind falls through to SelectionCheck as before. Both paths return Z3.p_2.a. I also update the doc comment to describe both kinds.

The call site in showPulseIndicator still needs a look. It should register a StatusDotUpdate with kind 0 as its end block. A test should check two things: a restarted kind 0 update redraws the pulse indicator with the same checked value, and kind 1 still redraws SelectionCheck.